The order-submission routine in SubmitOrderLambda can only be called directly as a suspend operation. A Java caller wants to hand it to a coroutine launch as the block, building it with an extra nullable completion argument. Make that work, and keep existing Kotlin callers of invoke() working unchanged.

Right now SubmitOrderLambda is a plain class. It takes the view model, the amounts, the address request, the cart items, the UI state and the remark, and it exposes a no-argument suspend invoke() that does the submission using viewModel.mallRepository and pageState. A launch block has to be a suspend function type that receives a CoroutineScope, and this class isn't one. The Java side also constructs it with a trailing Continuation argument, which is always null, so no constructor currently matches that call.

I'll make the class implement suspend (CoroutineScope) -> Unit and have its invoke(scope) just delegate to the existing invoke(), so the scope goes unused. The submission still runs in whatever scope launches it. I'll add a secondary constructor that takes the extra completion parameter, ignores it, and forwards everything else to the primary constructor. Changing the primary signature would break the Kotlin call sites. The Java launch site is part of the other changes and needs its own review. A test should check that launching an instance runs the same submission path as calling invoke() directly, and that constructing with a null completion works.